In the device scan list, rows can show the wrong device's name. When a recycled row is bound to a device whose name matches none of the known prefixes, the row keeps the label of whichever device it showed before. Item ids also come from list positions, so they drift whenever the list reorders. Each row should always show its own device, and each id should stay with its device.

In onBindViewHolder, the label is set only inside the prefix checks on name, such as the one for "FR:F04". A name that is empty, or that matches none of the prefixes, never calls setText. A recycled ViewHolder therefore keeps the previous device's text. The simplest fix is to set the plain name at the top of the bind, before those checks. A matching prefix then overwrites it with the formatted label, and any other name shows as it is. This is better than adding a fallback else branch to the chain, which I would have to keep in step with every new prefix.

getItemId returns position, so with stable ids a reorder moves ids between devices. I'll derive the id from the device address: strip the colons and parse it as hex. A six-byte MAC fits in a long. This assumes getAddress is always a well-formed MAC, which probably holds for discovered devices but is worth checking. A test should bind a prefixed name and then an unmatched name to the same holder and check the label changes. It should also check that ids stay the same after the list reorders.